The project is moving from RxJava 2 to RxJava 3, and the Wi-Fi notification presenter does not build against the new library. It still imports the old RxJava 2 packages, and its three settings subscriptions (unsafe, safe and open Wi-Fi notification flags) use a subscribe overload that RxJava 3 no longer offers. The presenter should compile and run on RxJava 3 with exactly the same behaviour as today. Each flag change still reaches its notify callback, an upstream error still goes to the global error handler, and the one-shot checks still run after all three subscriptions exist.

The presenter builds three near-identical pipelines from the settings holder's Observable. Each one is mapped, observed on a scheduler, and subscribed with four arguments: a lambda calling notifyUnsafeWifi, notifySafeWifi or notifyOpenWifi, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, and Functions.emptyConsumer() as the onSubscribe callback. All of these imports come from RxJava 2's io.reactivex packages, including the internal ObservableMap and ObservableObserveOn operators. In RxJava 3 the core types live under io.reactivex.rxjava3.core, functions and internals sit under io.reactivex.rxjava3, and Observable no longer has the subscribe overload that takes an onSubscribe consumer.

I move every import to its rxjava3 package and call the three-argument subscribe instead. The fourth argument was only the empty consumer, so dropping it changes nothing: the disposable is still created and nothing ran on subscribe anyway. ON_ERROR_MISSING stays in place, so errors still end up in the global handler as OnErrorNotImplementedException, as the existing comment says. I could write a small helper or pass a custom observer to keep the four-argument shape, but that only adds code to preserve a no-op. The ObjectHelper import probably goes too, because I expect nothing here still needs it once the file is on RxJava 3. I need to check that before removing it.

Alongside this, the settings holder interface renames settingsFlow() to observe(). Wherever this presenter or other callers still use the old name, they have to follow. The other RxJava 2 users in the project also need a look, since any leftover io.reactivex import will break the build. A test should subscribe with a test scheduler and push a settings change. It should check that each callback fires with the right flag, and that an upstream error reaches the RxJava 3 global error handler and not a callback.